Several instrumented job tests each carry their own copy of the same span-tapping code: find the clickable span whose text matches a word, then fire it. This happens in the feed, profile, garage and payment tests. The copies drift and clutter the tests, while a shared helper for tapping a link in a TextView already exists. All of these tests should tap links the same way, in one place.

In this test, the subscription note uses a private `tapSpan`. It casts the TextView's text to `Spanned`, finds the single `ClickableSpan` whose covered substring equals the given part, and calls `onClick` on the view. A few lines later, the same test already uses `SignedInStart.tapLink` for the state post's messages description. So two mechanisms sit side by side for the same action. The profile test has its own private `tapLink`. The garage and payment tests inline the same span lookup. The cause is plain duplication: each test grew its own copy.

I am pointing every call at `SignedInStart.tapLink` rather than promoting `tapSpan` or keeping per-class helpers, because that helper is already the shared one in use. Before relying on it, I still need to check that it also picks exactly one matching `ClickableSpan` and clicks it with the view. That check matters because the old copies fail loudly through `single` when zero spans match, or when more than one does, and I want that strictness kept. Once the private helpers and inline copies go, the `Spanned` and `ClickableSpan` imports become unused in each file and should go too. The existing flows cover the change: the note leading to `StatePostFragment`, "профиле" opening `ProfileFragment`, "Обновить" reaching the VIN screen, and the document search opening its sheet. They should behave exactly as before.